LockStateManager's singleton accessor takes a Context, but every caller already passes the context to the method it invokes. The extra argument is redundant and implies the singleton is tied to whichever context first created it. The wanted outcome is a context-free accessor, with call sites in ICEunlockActivity and the enrollment dialog updated to match.

In ICEunlockActivity, every call goes through LockStateManager.getInstance(mContext) and then passes a context again to the method itself: setInitialLockState(mContext, …), setFinishUnlockActivity(mContext, …) and backupPINExists(mContext) or backupPINExists(this). The per-method context is what the operations work with, so the one given to getInstance is probably redundant. EnrolledFingerprintDetails.getInstance() already works with no argument, so matching that style keeps the singletons consistent. I'm removing the argument rather than keeping an overload, because an overload would keep the misleading signature around.

The accessor in LockStateManager itself has to change, and I still need to check whether its constructor or any field actually uses the context passed to getInstance. If it does, that use has to move into the per-method context parameters. Every other caller must be updated too, including EnrollSuccessDialogFragment's call on the unlock confirmation path. The behaviour should stay the same: lock state is set to UNLOCKED before the disclaimer is accepted, and the backup-PIN check still triggers the PIN prompt or enrollment. A test should confirm that getInstance() returns the same instance each time and that backupPINExists still reports correctly for a given context.